When an article's audio starts in the listening player, the FM player keeps running, so two streams play over each other. Starting an article, whether it starts once prepared or is resumed from pause, should pause the FM player first.

Right now ListeningPresenter calls service.start() directly in two places. One is the toggle branch, when the service is neither playing nor waiting. The other is the prepared callback, when prepared or startWhenPrepared is set. Nothing tells the FM side that the article is taking over. I want a single private start() that both paths use, so neither one can forget. It sends a package-scoped "cn.com.obrafen.audio.pause" broadcast from appContext and then starts the service. The broadcast is probably handled by MainActivity's MusicService, but I still need to check that it registers for that action. Scoping it to our own package keeps it from reaching other apps.

Pausing through service.pause() stays as it is, because only starting conflicts. In J12, a test should check that after the prepared idle, while the service is playing, the application's broadcast intents include that action.